Callers of the audiobook media item interface want to pass the disc/track position by name, as in getTrackId(discTrackIndex = ...) or getTrack(discTrackIndex = ...). Today the parameter is called idx, so such calls don't compile. The parameter name should match what callers write.

On AudiobookMediaItem, getTrack and getTrackId both take a DiscTrackIndex, but the parameter is named idx. The cancel-download use case now resolves the download id with item.getTrackId(discTrackIndex = discTrackIndex). In Kotlin, a named argument resolves against the parameter name declared on the type the call goes through. Against this interface, discTrackIndex has nothing to bind to. I could drop the name at the call site, but discTrackIndex is the name used everywhere else, including the use-case signatures and the mapper. Renaming the interface parameter keeps that convention and changes no behaviour.

Implementations of the interface probably still declare idx. Kotlin warns when an override uses a different parameter name, so those overrides are worth renaming too. A test only needs to confirm that named-argument calls compile and return the same track and track id as before for a valid index. getTrack should still return null for an index with no track.